Creating a task fails outright when the server sends a fractional reward, such as 2.5. The whole create-task response is rejected because `rewardAmount` only accepts whole numbers. Responses with decimal reward amounts should parse, and the fraction should be kept rather than dropped.

`CreateTaskResponse` declares `rewardAmount` as `Int?`. The class comment says a non-integer value there fails the whole parse. Gson won't coerce a value like 2.5 into an Int, so it throws. Because task fields and error fields share this one class, that single field makes the whole response unreadable. I'll change the type to `Double?`. Whole numbers still parse into it, a missing key still leaves it null, and fractional amounts now come through. I'm not using a String, because that would push the numeric parsing onto every caller. I'm not using Float either, because it loses precision sooner. Double still can't represent some decimals exactly, so money arithmetic could drift. BigDecimal would avoid that, but that's a bigger change than this needs.

The comment has to be updated so that only `totalCount` and `remainingCount` are listed as parse-breaking. Anything that reads `rewardAmount` as an Int, whether for formatting, comparison or passing it along, will probably stop compiling, and I still need to check all of those call sites. Tests should cover three cases: a decimal amount like 2.5 parses exactly, an integer amount still parses, and an absent key gives null.